The CARD routing tab has no model of its own. It uses the generic console view model, so the matrix does not follow the installed expansion card or its four output blocks. Each tab should drive the shared routing grid with a model that knows its own rows and columns and the card type.

CardScreen currently takes a plain BaseConsole from viewModel() and passes it to routingMatrixStyled under the old parameter names inputPorts, outputPorts, dropDownList and console. That generic console has no notion of the card's output blocks or the installed card type. So the screen either depends on defaults or has to duplicate logic. The fix is to give the CARD tab a subclass of BaseConsole, CardViewModel. It sources its rec items from the channel's card config, reports four columns, and mirrors cardType into the card state.

Since CardViewModel is still a BaseConsole, the matrix composable keeps taking a BaseConsole. Only CardScreen's default type changes. I also have to adapt CardScreen to the matrix's generic names: rowLabels, columnGroups, rowAccentColors and viewModel. I should check that every call site is renamed, InputsScreen included. Whether CardScreen hands its channel to the model through selectChannel still needs a look.

A null channel still has to render the screen, and selectChannel copes with null by clearing the adapter. A test should pin down that a click on a cell emits CellSelected with the right flat column index. It should also check that a change of card type updates cardType.